The descriptor's element-index lookup returns a bare -3 when a name is unknown. Decoders check against the serialization library's own unknown-name constant, so the lookup should be tied to that constant and not to a magic number. The descriptor also uses an odd alias for Lazy, which should go.

Today getElementIndex looks the name up in indices and falls back to the literal -3, with a comment saying -3 means no element has that name. Callers inside the serialization runtime compare the result against the library's sentinel in CompositeDecoder. The values probably match, but only by coincidence of copying. I will switch the fallback to CompositeDecoder.UNKNOWN_NAME and add the import. I am not adding a local constant, because that would still duplicate the library's value. The comment can stay, since it still describes the behaviour, though I should confirm that the constant really is -3. Names that are present in indices still return their stored index.

While I am in the imports, the file aliases kotlin.Lazy as LazyValue only for the hashCodeLazy type. I will use Lazy directly. It is the same type, so the lazy(TaskRunner(this, 18)) initializer stays as it is. A test should check that getElementIndex returns CompositeDecoder.UNKNOWN_NAME for an unknown name and the correct index for each known name.